The login fingerprint screen's fragment uses short, unclear names for its lifecycle overrides and host accessors: `c0()`, `Y0`, `t1` and `getBinding().t()`. It is hard to tell which lifecycle step each method handles, or what each call returns. I want the fragment written against the normal Fragment lifecycle and accessor names, so anyone reading it knows when the spinner starts, when the navigator is set and how the close button works. The screen's behaviour must stay exactly the same. The sibling login and reset-password fragments need the same cleanup.

Here is what the fragment does today, as far as I can tell. A `Y0(Bundle)` override calls super and applies the slide-return transition. A `t1()` override tracks "log_in_side" and, when `c0()` is non-null, casts it to `LoginAuthActivity` to hand that activity's view model to `setNavigator`. `onViewCreated` starts the spinner and wires `close_btn` through `getBinding().t()`. `onCloseClicked` calls `c0().onBackPressed()`. From these uses, `c0()` acts as the host activity, `Y0` as onCreate, `t1` as onResume and `t()` as the binding root. Nothing in the names says so, though, and that is the whole problem.

I'll rename each of these to the standard name: `getActivity()`, `onCreate`, `onResume` and `getBinding().getRoot()`. I won't add wrapper helpers or comments to explain the short names. Helpers would only add a layer that has to be kept in sync. The standard names also let `@Override` check the methods against the framework's real hooks.

Behaviour has to stay identical. The null checks on the host in `startSpinner`, `onResume` and `onViewCreated` stay. `onCloseClicked` still has no check, as before. The cast still requires `LoginAuthActivity`. The spinner lookup still throws if `spinner_cbb` is missing, as its comment warns. `LoginCredentialsFragment`, `LoginAuthInitializerFragment` and the two reset-password fragments need the same renames so the login flow stays consistent. A test should host the fragment in `LoginAuthActivity` and pin down four things: the navigator is set on resume, the screen is tracked, the spinner animation starts, and the close button triggers back navigation.